The deals list misbehaves when refreshed. If a refresh comes back empty, the old deals stay on screen under the empty-data view. If data returns after an empty result, the empty view stays visible over the list. The retry button also doesn't reliably trigger a refresh. The list, empty state and retry should stay consistent.

In the result handler, when `start == 1` and no data comes back, the code shows `binding.emptyLayout` but never clears `currentPositionList`. A pull-to-refresh that returns nothing therefore leaves stale rows in the adapter. In the non-empty branch with `start == 1`, the list is cleared and refilled, but `emptyLayout` is never hidden, so it stays up once it has been shown. For the empty first-page case I'll clear the list and call `adapter.notifyDataSetChanged()`. For the first page with data I'll set `emptyLayout` to GONE. Later pages keep their current behaviour, including `start--` when a page comes back empty.

`onClick` checks `this.view.getId()` against `ViewIds.tv_retry`. That reads the fragment's field rather than the view that was clicked, so the retry check probably never matches. It should use the `v` parameter.

A test should cover three cases: an empty first page after a populated one shows no rows plus the empty view; data after an empty result hides the empty view; and clicking the retry view calls `refreshData`.